In the library screen, the filter over the loaded items runs while the list is still loading off the UI thread, so the shown list can change under the adapter while it is being read. Selected paths from an earlier action also seem to carry over into the next one. The list should update only on the UI thread, and each action should use only the current selection.

Right now getData() loads mData for the chosen key and then calls searchData() at its end. getData() runs from the loader task's doInBackground, so the filtering, which probably rebuilds mDataTemp from the search text, happens off the UI thread. The adapter and the item count are only updated in onPostExecute, so meanwhile the UI can read a list that is being replaced. I want getData() to only fetch the data. searchData() then runs in onPostExecute before resetSelect(true) and before tvSize reads mDataTemp.size(), so the count matches the filtered list. Other callers of getData() still need a look, to make sure none of them relied on the filter running inside it.

addItemPaths() walks mDataTemp and collects the checked items. It probably appends to Globals.sItemPaths without clearing it first, so paths from a previous copy or move pile up. I start it from a fresh ArrayList on each call. A test should check that loading shows the filtered count, and that two actions in a row only carry the second selection.